The stop path in the player state machine is confusing to read. The boolean passed through `requestStop`, the stop task and each state's `onStopRequested` goes by `flag`, `enabled` or `stayOnPlaylist` depending on where you look. The comments talk about playback being "toggled". In fact the value decides whether stopping also clears the current song. Name the value and describe it by what it does, so the call sites can be read correctly. Behaviour must not change.

The same boolean goes from `LocalService.requestStop` into `StopRequestTask`, then to the current state's `onStopRequested`, and finally to `stopPlayback`. Along the way it carries three names. `flag` and `enabled` say nothing. `stayOnPlaylist` reads as if true keeps you where you are. Yet the queue-loaded and cancel paths pass true to stop and drop the current song. `onQueueReplaced` passes false so the current song survives while the queue is swapped. The comments in `PlayingState` and `PausedState` say "toggled with stayOnPlaylist true/false" and call the action a toggle, though it is a stop. A reader would likely guess the meaning backwards. I will call it `clearCurrentSong` everywhere and rewrite the comments to say "stopped, clearing the current song" or "stopped, keeping the current song".

I could instead keep the old meaning of the name and flip the value at every call site. That would touch behaviour and risk a wrong inversion, so a pure rename is safer. The renames cover the base `PlayerState` method, the overrides in `PlayingState`, `PausedState` and `PreparingState`, the field and constructor of `StopRequestTask`, and `requestStop`. Any other state that overrides `onStopRequested`, and `stopPlayback`'s own parameter, still need a look for consistency. Since nothing functional changes, a test should pin that each path still hands `stopPlayback` the same value: false from `onQueueReplaced`, and true from the queue-loaded and cancel paths.